Many view classes across the input method call setVisibility, and compare getVisibility, with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and several places carry comments that exist only to decode those numbers. In the user phrase menu view this happens throughout the page-switching, check-mode and styling code. The wanted outcome is that every visibility call says what it means by name, with behaviour exactly as it is today, so the code is easier to read and review.

In UserPhraseMenuView every visibility change passes a literal. In check mode the settingButton and userPhraseTitleView get 8. Outside check mode they get 0, and only then does the settings button receive its click listener. The styling branch hides bottomSpaceView, divider and menuDivider with 8 and shows emulationDivider with 0. The page logic runs in three places: the click handler that jumps to a page, the method that records currentPage, and onPageSelected. Each one hides phraseTitleLayout on page 0 and shows it otherwise, and does the opposite for phraseHeadView. onPageSelected also shows settingButton only when check mode is off and groupManager has a non-empty group for that page. Near the end of the file a loop over the phraseViewPager children picks 0 or 8 from a boolean.

Nothing here is broken, but the numbers hide the intent. It also matters that the values differ: 4 keeps the view's space and 8 does not. With bare literals, a slip between them is easy to make and hard to spot. The other classes in this sweep show the same need. TopFloatWindow carries a comment that, besides noting the listener gets the new open state, says that 0 means VISIBLE and 8 means GONE. VibrateSettingsPanel explains that 4 is INVISIBLE and keeps the label's space. SoundVolumePanel uses 4 when it hides the revoke icon and 8 when the popup is reused. Those two paths behave differently on purpose, and a name should make that visible.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which already exist for this. A local helper such as a show/hide method taking a boolean is another option. I won't use it, because it would merge GONE and INVISIBLE into one idea and change the shape of every call site. That is more than a readability pass should do. The ternary in the child loop stays a ternary, just with named operands. I am also not merging the three copies of the page-0 rule into one method. The existing comment already links them to each other, and merging them is a separate refactor.

Each literal needs a careful one-to-one mapping. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. In this class only 0 and 8 occur, so nothing here becomes INVISIBLE. One trap appears in NewFeatureView: linkView.getPaint().setFlags(8) is a Paint flag, not a visibility value, and must stay as it is. Any search-and-replace has to be limited to setVisibility arguments and getVisibility comparisons.

This class already uses View, for View.OnClickListener, so it can reach View without a new import. MeizuEngineCheckListener is not, so it needs android.view.View imported. Every other touched file needs the same check. Comments that only translated the numbers can probably be shortened later, but comments that describe behaviour should stay.

The constants compile to the same integers, so the behaviour should be identical. A test worth keeping in place checks the page rule: on page 0 phraseTitleLayout is GONE and phraseHeadView is VISIBLE, and on other pages the reverse. It should also check that in check mode settingButton and userPhraseTitleView are GONE, and that settingButton is GONE for an empty group. For SoundVolumePanel, the test should confirm the revoke icon ends up INVISIBLE after the hide call and GONE after reuse.